In CoreView, several names make the code hard to read. The interstitial ad field is called `add`, so `add.loadAd(...)` and `add.show()` read like arithmetic. The method that shows it is spelled `ShowAdd`. The parameter of `Iniciar` is `viewMath`, which says nothing about what it holds. The game behaviour is fine, but anyone maintaining the ad flow or the level-end logic trips over these names. I want them to say what they hold: an interstitial ad, a method that shows an ad, and the game view. Nothing the game does should change.

Right now `Iniciar(GView viewMath)` creates the `InterstitialAd` from `viewMath.k` and stores it in a public field named `add`. It loads an ad and sets `canshow` if the ad is already loaded. The same object is checked again on every level-end frame in the draw path. It is reloaded when the `anuncio` screen is touched. `ShowAdd` uses it too: that method calls `show()` when the ad is loaded and `nivel > 0`, and otherwise falls back to `iniciando_nivel`. The logic works. The problem is only the naming. `add` reads as a verb or an operation, and `ShowAdd` repeats the misspelling. `viewMath` is probably a leftover from some other context, since the object is just the `GView` that gets assigned to `view`.

I'll rename the field to `interstitial`, the method to `ShowAd`, and the parameter to `vista`. `interstitial` matches the ad type. `vista` fits the Spanish naming used elsewhere in the class, such as `nivel`, `estado` and `dificultad`. I'm not renaming it `view` because the class already has a `view` field, and shadowing it would make `view = view` confusing. I'm also leaving the existing `isLoaded() == true` comparisons alone. Simplifying them is tempting, but keeping the conditions exactly as they are makes this a pure rename. I'll also fix the comment that says `ShowAdd` sees `nivel` 0, so it names the new method.

The field is public, so other classes may reference `add` or call `ShowAdd()`. I still need to search the project for both before renaming. I'm doing the same kind of cleanup in nearby classes: `xx`/`yy` become `no_columnas`/`no_filas` in Sprite, `error` becomes `terminado` in Level, the Button constructor parameters become `bactivo`/`binactivo`, and `Util.Cargar_bitmap` gets `escala_x`/`escala_y` and `vista`. In `SplitBitmap`, the loop variables currently read backwards: `fils` runs over columns. I'll swap them so the names match the axes, while keeping the `[column][row]` indexing the same.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. A quick manual run should confirm the ad flow is unchanged. Finishing a level that raises `nivel` above 0 with a loaded ad should still show it and leave `estado` as `anuncio`. When the level wraps back to 0, or the ad isn't loaded, the game should go to `iniciando_nivel`. For Sprite, a split of a non-square sheet should give pieces in the same `[column][row]` positions as before.